Several Robolectric test classes import shared helpers from one another. Examples are `find` from NewDemandFragmentTest and `clickRow` from FreeManApplyTest, and some tests copy the same boilerplate inline. Their class Javadocs also carry opaque "J17, J18…" labels. I want the shared helpers in one common place and plain descriptive docs, so each test reads on its own.

Right now NewDemandActivityTest statically imports `find` from NewDemandFragmentTest, alongside `publishTab`. That means one test class depends on another for a generic view lookup. The same coupling shows up elsewhere. FreeManApplyTest defines `clickRow`, and other tests import it from there. MySettingActivityTest walks parents by hand to click a grid cell. SearchServiceActivityTest registers accounts directly through the backend. These helpers probably belong in AppDriver, which every test already wildcard-imports, so dropping the cross-class imports leaves the calls resolving there. I still need to confirm that AppDriver actually exposes `find` with the same signature, taking a view and a text.

This file keeps importing `publishTab` from NewDemandFragmentTest, because that helper is specific to the demand flow rather than generic. The Javadoc loses the "J17, J18 (and J89's saved location)" labels, which mean nothing to a reader, and keeps the description with the saved location. The tests themselves should behave exactly as before. The check is that every affected class still compiles against AppDriver and that these tests still pass unchanged.